Some variable and parameter names around the request-loading code mislead about what they hold. In UrlCheckResultRunnable the value passed to the loader first is called "endpoint", yet it is the HTTP method. Names should match their roles, so readers stop misreading the calls.

In UrlCheckResultRunnable, each branch picks a loader, a first argument, the target URL and a callback, then calls loader.execute with them. The first argument is stored in a local named endpoint. DataLoader.execute is being reordered to take method first, then url, tag and callback, so that first slot is clearly the HTTP method and "endpoint" no longer fits. I'm renaming the local to method in its declaration, in both branches that assign it, and at the execute call. The order of arguments in this call stays the same and only the name changes, so behaviour should not shift.

Other callers need the same review. SplashSetup's second argument is really a URL, not a request tag. Callback parameters that are really tags get renamed as well. Other execute callers probably still need a look to confirm their argument order matches the new signature. A test could check that execute passes the method and URL through to HttpClient in the right order.